The view-binding classes and some activities look up view IDs through a nonstandard `R.ViewIds` holder, and in one case import it directly. The wanted outcome is that every lookup uses Android's standard `R.id` resource IDs. That keeps the bindings consistent with the generated resource class and lets the code build and resolve views correctly.

Right now `RowOngoingOfferBinding.bind` casts the root to `CardView`, then looks up `ivOfferImage`, `rlOfferRoot` and `tvOfferTitle` with `R.ViewIds.*` constants. If a `findChildViewById` call returns null, control breaks out of the `missingId` block with `id` naming the missing view. The Android-generated `R` class exposes view IDs under `R.id`, so the `ViewIds` reference is the inconsistency to fix. I'm pointing each lookup at `R.id` with the same field names. I'm not adding an alias holder, because that would keep the nonstandard path alive. The lookup order, null checks and break logic stay as they are.

The same rename is needed everywhere `ViewIds` appears: the other binding classes, `BarcodeScannerActivity.findViewById`, and the explicit `R.ViewIds` import in `FragmentOffersBinding`. Underscore IDs such as `offer_header` keep their resource names. A later grep should confirm that no `ViewIds` reference is left. A test should inflate each layout, call `bind` and check that it succeeds. It should also check that a missing child still produces an error naming that ID.